In settings screens, an update-setting command fires again whenever a new observer attaches, for example after a rotation or when the view is recreated. The same command then runs twice. Each command should be delivered once, the same way navigation, back and title events already are.

Right now `commandMutable` in `BaseSettingsViewModel` is a plain `MutableLiveData`. The class comment says outright that it replays its latest value to each new observer. For `settings` that replay is what I want, because a recreated view should get the current list. An `UpdateSettingCommand` is different. It is a one-off instruction to a view holder, so replaying it after the view is recreated reapplies a stale update. Navigation, back and title already use `SingleLiveEvent` to avoid this. The smallest fix is to make `commandMutable` a `SingleLiveEvent` as well. The public `command` stays typed as `LiveData`, so callers are unaffected, and I update the comment so it lists command with the single-shot fields.

Edge cases: a command emitted while no observer is active is probably held until one attaches and then consumed once, but I should confirm how `SingleLiveEvent` behaves here. Two observers on `command` would likely see only one delivery, so the observers need a look. A test should show that a command posted before the view is recreated does not fire again afterwards.